The flag that tracks which way a moving platform is travelling vertically is named the opposite of what it means: it is true while the platform goes up. Anyone reading or changing the oscillation code is misled. It should be named to match its meaning, with no change in behaviour.

In MovingPlatform's update, every time moveTick reaches 5 the code checks the boolean `descending`. When it is false, the code makes speedY positive and moves the sprite by speedY. Screen Y grows downward, so that branch moves the platform down, which the "Descend and bounce at lower boundary" comment also says. Once the sprite's Y passes y+1, the flag is set to true and the other branch moves it back up until Y drops below y-1. So `descending == true` actually means the platform is rising. The name is inverted against both the behaviour and the comments.

I'm renaming the field to `rising` rather than flipping every condition and assignment. The rename keeps the logic exactly as it is, including the default of false, so the platform still starts by moving down. Flipping the logic would touch more lines and risk a subtle change in the bounce. The branch comments already describe the right directions and can stay. I should search for any other uses of the field in this class. A check that the platform still oscillates between the same bounds, starting downward, would confirm nothing changed.